The card button composable still takes the generic CardUiData and CardUiAction from the uimodel package. The rest of the Pix screen (renderScreen, renderHeader and the fragment that hosts them) is moving to the Pix card model and the DralaTec action type. Until the button matches, the screen can't pass its data and callback through to it. Tapping the button should tell the caller to open Pix bank selection.

Right now renderCardButton reads its label from uiData.buttonTextRes. On click it reports CardUiAction.TextButtonClicked through a lambda that is remembered with onDralaTecSelectedAction as the key. The screen and header are switching to PixCardUiData and DralaTecUiAction from app.factory.settings. That leaves this composable with the old types, so the callback renderScreen passes down, (DralaTecUiAction) -> Unit, no longer fits here. The fix is to change the parameter types, emit DralaTecUiAction.OpenPixBankSelection, and read the label from uiData.openPixBankSelectionText. I could add an adapter that maps the old action to the new one, but that would keep both model types alive for no gain. The screen only needs this one intent, so I'll retype the composable directly.

Everything else stays as it is: the remember keyed on the callback, the full-width modifier the label shares, the colour and the typography. I still need to check that stringResource accepts openPixBankSelectionText, which probably means it's a string resource id, and that the view model handles OpenPixBankSelection. A UI test should click the button and check that exactly one OpenPixBankSelection reaches the callback, and that the label shows the resolved string.